When a user opens a chart, writes a memo on the memo page, and then adds a reminder on the reminder page during the same visit, the memo is lost. Only the reminder remains in the saved user record. Picking or creating a group from the chart pages can drop newer data in the same way. Every change made during one chart visit should be kept: the memo, the reminder and the group. Users notice the loss only later, when their notes are gone, so this is silent data loss and needs fixing.

In ReminderFragment, when there is a currentUser, the reminder save path writes the fragment's in-memory user back through UserlistDao.updateUserSafely(user). That object is the copy loaded when the chart opened. A memo sent from MemoFragment in the meantime updates the stored row, but this copy never sees it. Saving the whole stale object then overwrites the row, and the memo list falls back to its old contents. The group handlers follow the same pattern: onStatus and onResult in ReminderFragment and BasicPaiPanFragment call moveUserToGroup on the in-memory user and then save it wholesale.

One option is to refresh the in-memory user each time the page becomes visible. That depends on lifecycle timing and still leaves a window for stale writes. I would rather make each write touch only the field it owns. For reminders, inside the IO block, I load the stored row with userDao.loadByIndex(user.id), set its reminder to the new list and save that row. If the row is missing, nothing is written. For groups, I pass the stored row to moveUserToGroup, falling back to the in-memory user only when the row can't be loaded, and drop the separate updateUserSafely calls. I still need to confirm that moveUserToGroup persists the user itself; if it does not, dropping those calls loses the group change. The comment above the save path should say that the stored row, not the in-memory user, now carries the list.

The test should reproduce one real chart visit. Open PaiPanActivity for a chart user, switch to the memo page and send a memo, then wait until it is stored. Next, switch to the reminder page and add a reminder through the form. Finally, assert that both the reminder title and the memo content are in the database. This reuses chartUser, open and page from PaiPanActivityTest, so those helpers must become public.